The menu backdrop is offset by the wrong banner's height when a bottom banner is showing, so it is misplaced when the two banners differ in height. Also, pressing 2 or 8 drops banner focus where up/down keep it, so select can no longer open the focused banner.

When painting the menu, the canvas checks AdManager.hasBottomAd() and then sets adOffset from AdManager.getTopAdHeight(). It then fills from menuPosY-adOffset. This only looks right when both banners happen to be the same height. The bottom banner's own height, getBottomAdHeight(), is what should push the menu up.

In keyPressed, the comment says select and up/down keep banner focus. The guard that clears setTopAdSelected and setBottomAdSelected skips KEY_NUM5, -5, -6, -1 and -2. The number keys 2 and 8 are probably treated as up and down elsewhere, yet they fall through and drop focus. I'll add KEY_NUM2 and KEY_NUM8 to that exclusion list, keeping the explicit key codes already used. Switching to getGameAction would be broader and could change how other keys behave. Tests should cover two things. With only a bottom banner of a distinctive height, the menu fill starts that many pixels above menuPosY. With a banner focused, pressing 2 or 8 and then select still opens it.